The note lane chooser and main panel widget descriptors can't be reached through the service registry. They aren't declared in the schema, and their setup still reads member lists from Environment. Both should be available from the registry and registered under their schema names. The chooser should make note lane models, and the abstract main panel descriptor should refuse to make instances.

Right now NoteLaneChooserWidget initializes from Environment.getWidgetParents(), and MainPanelWidget defines itself from Environment.getBaseDependencies(). Neither has a registry accessor, so neither goes through the declared(...) path that adds a class to the schema package. The chooser's createNode also returns a bare Node instead of a model. I'll add getters for both that use declared(...), plus fresh member-list getters on ServiceRegistry under the names these descriptors use. I'll point the two widgets at those getters, and make createNode return ModelBase so instances come out as NoteLaneModel.

The test should check that getClassByName returns the same object as each getter, under "note_lane_chooser_widget" and "float_main_panel_widget". For the chooser, it should check that the lane member is initialized and is listed among the properties, and that newInstance yields a NoteLaneModel. For the panel, it should check isAbstract and that newInstance throws AssertionError. That failure probably depends on how ClassDescriptor guards abstract classes, which I still need to look at.